The match presenter still writes MatchManager's old matchState field when a ranked start fails or a room stop succeeds. The match module is being tidied up, and both paths still need to reset the shared match state to 2 as before.

Right now MatchGamePresenter sets MatchManager.getInstance().matchState to 2 in two places. One is the onError callback of the start request, after view.onStartMatchFailed(). The other is the onSuccess callback of the stop request, after view.onRoomClosed(). The comment on the failure path says it deliberately uses the same value a successful stop sets. The surrounding classes are being cleaned up: GameMatchActivity, the floating window going to SixOrTenGameMatchActivity.start, and the GameRouter.startGame call. As part of that, the state is reached through stateIdle, so both writes move to that field.

I keep the value 2 and the ordering exactly as they are. The state should change only after the server confirms the stop, and only after the view has been told on failure. A setter on MatchManager would be tidier, but a plain field assignment keeps this a rename with no change in behaviour. I still need to search for other readers or writers of matchState, probably the floating window and the lobby activities, so no stale reference remains. A test should pin three things: state becomes 2 after a failed start, it becomes 2 after a confirmed stop, and it stays untouched before the stop response arrives.